The slide screen's code is hard to read and draws compiler warnings. The page list is a raw collection. Page numbers are boxed by hand. Every view lookup carries a redundant cast. Listener parameters have names like i, f and i2 that say nothing. The back handler copies the pager into a throwaway local. Please tidy this file so it reads like ordinary hand-written Android code, without changing any behaviour: taps, swipes, back navigation and the back-button hiding should all work exactly as they do now. Drop an unused variable in the entry screen's time check too.

Right now SlideActivity builds pageIds as a raw new ArrayList(), which triggers an unchecked warning. It fills the list with Integer.valueOf(1) and Integer.valueOf(2), although autoboxing does that already. Each findViewById result is cast to TextView, ImageView, DotsIndicator, ClickableViewPager or RelativeLayout. On a recent compile SDK those casts are probably redundant, because findViewById is generic and the field types drive inference. I should still confirm the project's compile SDK before relying on that. The adapter goes into a local slideAdapter, which is then assigned to the field and passed to setAdapter. Every listener uses opaque parameter names, and onBackPressed makes a local clickableViewPager only to read and set the current item.

None of this is a bug. The cost is readability and warning noise, so the goal is a purely mechanical cleanup. I'll switch to the diamond operator and plain int literals, drop the casts, and assign the adapter straight to pagerAdapter before handing this.pagerAdapter to setAdapter. I'll rename the callback parameters to the framework's own names: position for onItemClick and onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. onBackPressed will read and set this.viewPager directly. I'm deliberately not restructuring anything beyond that, because a rename-and-simplify pass is easy to review precisely when it changes nothing semantically.

I'm leaving the control flow alone. The tap handler still compares position < 4 and otherwise calls finish(). With only two entries in pageIds, that comparison is always true, so finish() is never reached and tapping the last page leaves it there, as the comment already says. onPageSelected still calls pageIds.size() and discards the result. onPageScrolled still hides goBackButton on every scroll. The offscreen limit stays at 1. These look questionable and deserve their own look, but changing them here would mix behaviour changes into a cleanup. I'll keep the existing comments as they are.

EntryActivity has a related leftover. Inside the time check, hours is computed as (mins / 60) / 24 and never read. Only mins feeds the mins > 5 comparison, so removing the line cannot affect the outcome. It is a one-line dead-code removal in the same spirit.

No test should need to change, and none should be written around new behaviour, because there is none. A test worth having would pin down what must survive the cleanup. Tapping page 0 moves to page 1. Tapping page 1 stays on page 1. Back from page 1 returns to page 0, and back from page 0 finishes the activity. The back button becomes GONE once a scroll happens. For EntryActivity, the branch should still switch at mins > 5, meaning integer minutes, so five minutes and fifty-nine seconds does not qualify and six minutes does. Beyond that, a clean compile without the raw-type warning and a quick manual pass through the slides should be enough.